The picture picker shows every image by loading the image server prefix plus the item string. Pictures bundled with the app are given by a full URI, and they end up behind that prefix and fail to load. The picker should load a full URI as-is and keep loading server paths from the image server. The pickIntention comment should also say plainly that the intention id does not narrow the offered list.

Today ImagesAdapter.getView always loads Utils.getImagePrefix() + getItem(position) into the ImageView with Glide. That is correct for server paths. An item that is already a complete URI, such as a bundled asset or resource URI, gets the server prefix glued in front, so the load target is invalid and the row shows nothing. I want to tell the two cases apart by the string alone. Checking for "://" is a small test: a bare server path should not contain a scheme separator, and bundled asset and resource URIs do. I'd rather not change the callers to add the prefix themselves, since the adapter is where the prefix is used now. The class comment needs to describe both kinds of row.

Separately, the pickIntention javadoc reads as if the argument picks the intention. It does not narrow the offered list, so I'm rewording the comment without changing behaviour. A test should load an adapter with one bundled URI and one server path and check that Glide gets the URI unchanged and gets the path with the prefix in front.